Our dialogs and activities still go through project-local wrappers (AppDialogFragment, BaseActivity, plus helpers for fragments, menus and resources). These duplicate what the support library already provides and add another layer to keep up. They should use the standard support classes directly, with no change in behaviour.

FunctionTypeDialog currently extends AppDialogFragment. When an item is clicked, it reports the choice to the listener only if the item has a type. It then closes itself on every click through dismissInternal(false), a method that comes from the wrapper. Since the wrapper is being dropped across the project, I am switching the superclass to android.support.v4.app.DialogFragment and replacing that call with the standard dismiss(). FormulaListFragment gets the same treatment for its dismissDialog(false). FormulaTypeDialog and SelectWpDialogFragment only need the superclass swapped. DetailActivity moves to AppCompatActivity, calls getSupportFragmentManager() instead of getFragments(), and uses MenuItemCompat.getActionProvider instead of the MenuItemHelper version.

I am not sure what the false argument meant inside the wrapper. It might have controlled state loss, for example committing the dismissal without allowing state loss. That needs checking before I treat dismiss() as equivalent. Any remaining users of AppDialogFragment or dismissInternal should also be found. A test should confirm that every click closes the dialog, and that items without a type never reach the listener.